Place stores its coordinate list in a field called `location`, while the payload-ready location comes from a separate `getLocation()` call. The two names are easy to mix up. Place's coordinate list should be named for what it is, and its location should read as a plain property in mappers.

Today `Place.toEstimatePlace()` fills `EstimatePlacePayload.location` by calling `getLocation()`, imported from the place model package. Place also has a member named `location` that holds a coordinate list; the `TripPlacePayload.toPlace()` mapper fills it with `toCoordinatesList()`. I want to replace `getLocation()` with an extension property named `location`. In Kotlin a member always wins over an extension with the same name, so that property would be hidden unless the member is renamed first. That is why the member becomes `coordinates`, and the trip mapper has to pass `coordinates =` instead.

In `toEstimatePlace`, the named argument `location = location` works because the right-hand side resolves against the Place receiver, not the parameter name. The import changes from `getLocation` to `location`. I still need to check the Place declaration, the new property definition, and any other callers of `getLocation()` or the old member. A test should check that `toEstimatePlace` and `toTripPlace` give the same location as before. It should also check that a TripPlacePayload → Place → TripPlacePayload round trip keeps its location.